The text-area widget's source is longer than it needs to be. It has an explicit import for each class, a three-line doc comment holding a single sentence, and Up/Down key handling that finds the next line break twice. I want it written more compactly, to match the tidying under way in the sibling widget sources, while Up/Down caret movement between lines behaves exactly as it does now.

Today `keyDown` computes `start` (the beginning of the caret's line) and `column`. On Up it jumps to the same column of the previous line, clamped to that line's end at `start - 1`. On Down it first checks that `Text.indexOf("\n", Caret) >= 0`, then searches for that same break again to get `next`, and looks up `end` for the clamp. I will compute `next` once, as `indexOf + 1`, next to `start`. The Down test then becomes `next > 0`, which is equivalent because a missing break gives 0. I will use `Caret - start` inline instead of keeping a separate `column`, and declare `end` up front. The imports collapse to `java.awt.*` and `java.awt.peer.*`. That is safe because this package's own `TextArea` and `TextField` take precedence over on-demand imports, and the constructor already names `java.awt.TextArea` in full.

The edge cases must keep working. With the caret at 0, `lastIndexOf` with -1 still gives `start` 0, so Up does nothing. On the last line `next` is 0, so Down does nothing. Moving from a long line to a shorter one must still clamp to that line's end. A test should pin down Up and Down from the middle, first and last lines, including that clamping. It should also check that other keys still fall through to `super.keyDown`.